The scroll helpers use unclear local types, `p0_2` for the scroll axis and `l0_2` for fling behavior, while the framework already has `Orientation` and `FlingBehavior`. Callers have to translate between the two and the signatures are hard to read. I want `scrollable`, and the code around it, to take and compare the standard Compose orientation and fling types, with unchanged behavior.

`ComposeUiHelpers.scrollable` currently declares its axis as `p0_2` and its fling argument as `l0_2`. It compares the orientation against `p0_2.Vertical` to do two things: pick between `D_2.c` and `D_2.b`, and leave RTL reversal off for the vertical axis; it also passes the same value on to `androidx.compose.foundation.gestures.a_2.g`. That gesture entry point already lives in the framework package, so it is probably written against `Orientation` and `FlingBehavior`. Keeping the local types forces every caller to use names that carry no meaning.

I'll swap the imports and parameter types, and compare against `Orientation.Vertical` instead. The selection logic stays exactly as it is. The RTL reverse rule is one to watch: `reverse` is kept only when the layout is RTL and the axis is horizontal, otherwise it is inverted. The flag 0x40 still discards `extra`.

Other call sites have to move at the same time or they won't compile:
- the lazy-content composable
- the draggable sheet and pager modifiers
- `ScrollBoxMeasurePolicy`
- `SnapCalculator`'s packed-size axis check
- `SwipePager`
- `measuredItem`

A test should pin down both things, for both orientations in LTR and in RTL: the effective reverse value and the choice of `D_2` modifier.